The recycler adapters carry small bits of lint noise: onCreateViewHolder stores the new holder in a throwaway local before returning it, a padding call uses octal-looking "00" literals, and the niveau adapter computes an unused course count. The goal is to clean these up without changing behaviour, so warnings stay meaningful.

In NiveauRecyclerAdapter, onCreateViewHolder inflates item_classe, builds a RecylerViewHolder into the local myViewHolders and returns it on the next line. That local serves no purpose, and the same pattern repeats in the comment, contenu, discipline, bibliotheque and active-niveau adapters. I'll return the new holder directly in each of them. In the binding code, each discipline button gets setPadding(20, 00, 20, 00). The "00" literal is octal zero, so replacing it with 0 keeps the padding the same and just stops it looking suspicious.

The nb_cours block checks discipline.getContenus() for null and stores its size, but the button text comes from getLibelle_discipline() alone. As far as the shown lines go, the count is never read, so I'll drop it rather than wire it into the label, which would change the UI. If getContenus() does extra work, dropping the call would matter, so that method still needs a look. None of this changes runtime behaviour, so the only test worth keeping is a check that the adapters still build their holders and buttons the same way.